The color token files still use the old DesignToken API, with ColorToken, DesignToken.Group and terse Rgba(r=, g=, b=, a=) arguments. The token model now uses Token naming, with tiers and named color channels. Black90 and its sibling color tokens need to follow that model so they keep compiling and read consistently, without any change to the color values.

Black90 currently implements DesignToken.ColorToken, sets its private group to DesignToken.Group.Foundational, and builds its colors with Rgba(r, g, b, a). Only the Base theme is a key, and Dark and Light are both black at alpha 230. The token API has been reshaped around Token: the color interface is Token.Color, the grouping concept is Token.Tier, and Rgba takes red, green, blue and alpha. Every generated color object needs the same mechanical migration. I could keep nested imports for Color and Rgba, but importing only Token and qualifying as Token.Color and Token.Color.Rgba keeps the naming clear and matches the sibling files I'm updating. The name "black-t90", the theme map and the alpha stay exactly as they are.

This is only a rename, so the risk is a changed value. Each channel has to map straight across from r/g/b/a to red/green/blue/alpha. Other color files, including DialogSurfaceContent with its Debug theme entry, get the same treatment. I still need to check the remaining token consumers for leftover DesignToken references. A test should check that Black90 resolves to 0,0,0 at alpha 230 for both appearances under Base and returns null for other themes.